The codebase has casts that lint flags as redundant, for example `(View)` around `findViewById` results and the `(float)` casts in the progress ring's arc drawing. They add noise and warnings. The redundant casts should go, with the rings still drawing exactly as they do now.

In `onDraw`, both arcs start at -90, which is 12 o'clock. Each sweep is computed by casting `progress` (or `secondProgress`) and `max` to float before multiplying by 360 and dividing. In the holders of the related activities, `findViewById` results are cast to `View`. That cast does nothing because the method already returns a View. I am removing these casts as one lint cleanup pass.

The float casts are only truly redundant if `progress`, `secondProgress` and `max` are already declared as float. I still need to check their declarations. If they are ints, dropping the casts turns the sweep into integer division. It would then truncate: 1 of 7 would give 51 degrees instead of about 51.43. In that case the casts should stay, or the fields should become float. A test should pin the sweep angle for values that don't divide evenly, like 1 of 7, so that any truncation shows up. It should also check that a full `max` still gives 360.